The Activity tab tests check the data-usage notifications view model. They never check the labels a user actually sees on that screen, so a missing or wrong label would still pass. The test that switches the data usage report on and makes it monthly should also confirm that the screen shows the report toggle label and the report frequency row title.

Right now dataUsageReportIsSwitchedOnAndMadeMonthly builds the view model from the activity subcomponent, calls toggleEnableNotifications(true) and handleFrequencySelected with the monthly position, and asserts only on view-model state. Nothing touches the layout, so the words on the screen go unchecked. I want the test to inflate FragmentDataUsageNotificationsBinding and read two values: the label of switchDataUsageNotification and the title of reportFrequencyRow. It should compare them, as one list, against "Data usage report" and "Report frequency". The label is a CharSequence, so I call toString on it before comparing.

I inflate through a LayoutInflater wrapped in a ContextThemeWrapper with AppTheme_Light on the Robolectric application. The custom row and switch views probably need theme attributes, and a bare application context may not resolve them. The same approach is used in the partner offers test being extended alongside this one, so those tests stay consistent. I only assert static text, so I don't wire the binding to the view model. That keeps the check independent of data-binding expressions. I put it at the start of the test, before the toggle and frequency calls, so the existing assertions are unchanged. The test then pins down two things: the layout inflates under the theme, and both strings resolve to their expected text.